On the hair styles screen, the eyebrows button opens the mustache set instead of eyebrows. Switching from hair to mustache, beard, eyebrows or eyeballs keeps showing the hair category strip and keeps loading from the hair styles list rather than the general stickers list, so the grid offers the wrong items. Each button should open its own category from the right list, with the hair category strip shown only for hair. Finishing should reliably hand the composed photo, with the chosen style baked in, back to the edit hub.

Each category button's click handler hides hideButton, calls ButtonCheckAction with a category name, and clears the other four flags. That is all it does. The eyebrow handler passes "mustache", which is plainly a copy-paste slip, so eyebrows and mustache load the same set. None of the handlers touches hairJsonUrl or hairCategories. Whatever list and category strip were last active stay in effect, so after picking spike the beard grid can still come from hairStickersUrl with the hair strip on screen.

The fix for the buttons is to have each one set its source before ButtonCheckAction runs. Spike sets hairJsonUrl to hairStickersUrl and shows hairCategories, because hair is the only group with sub-categories. Mustache, beard, eyebrow and eyeball set hairJsonUrl to stickersUrl and hide hairCategories. I set these before ButtonCheckAction because that call probably starts the load and reads hairJsonUrl. I need to confirm that in ButtonCheckAction. Eyebrow gets "eyebrow". I leave "eyebal" as it is, since it has to match whatever key the server list uses, and I should check that before touching it.

The done handler writes the screenshot with saveToInternalStorage and puts the directory into "erase_image". If saving throws, the exception is swallowed and file_location stays empty. It also puts String.valueOf(getScreenShot()) into "hair_Bundle_Uri". That is only the bitmap's text form, and it takes a second screenshot for nothing. The file is what actually carries the image. I move this logic out of onCreate into its own listener class, HairStyles$21, constructed with the activity. The name is unusual but it is what the activity wires up. That keeps onCreate shorter and lets the done path be read on its own.

The separate class cannot call the private saveToInternalStorage. I could widen that method's visibility. I would rather keep it private and add a small static package-level saveBitmap(HairStyles, Bitmap) that forwards to it. That way only this one entry point is exposed and the save logic itself stays untouched. The result still has to go out through setResult(RESULT_OK, …) followed by finish(), and the extras the hub reads ("erase_image" and the others) must keep their names, because the hub reads them.

Several edge cases need care. A failed save must not crash the screen, but the hub then gets an empty location, and I should check how it handles that. Toggling the same button twice goes through ButtonCheckAction's flag logic, which I am not changing. When the strip is hidden, any hair sub-category selection that is still pending should no longer drive the grid, and the URL reset covers that.

Tests should pin down several things. Clicking beard sets categoryName to "beard". Clicking eyebrows sets it to "eyebrow", leaves hairCategories GONE, and fills the grid from the stickers list. One test should go end to end: start from the hub's man_styles button, pick a beard item, confirm and press done. The activity should then finish with RESULT_OK, and the hub's editBitmap should be mostly the gray test photo with a substantial number of non-gray pixels from the baked beard.